In the security-token selection dialog, choosing a token with the keyboard does not behave like choosing it otherwise. When a row whose token fails signature verification (or has no signature) is selected and Enter is pressed, the user is not asked whether to use the untrusted token. Instead the selection goes straight through. Also, any key released on the driver-install control jumps to the driver install page, not just Enter. Enter on an unverified row should ask the same "서명검증이 실패" question, and answering No should add nothing. The dialog should also not close underneath the PIN step.

The table's key handler reads `table.getSelectedRow()` and then sets `selectedTokenId` and `selectedTokenName` straight from `tokenModel`. Nothing checks whether the row's driver carries valid programs and a signature token. That same keyReleased handler logs "드라이버 설치 페이지 이동" and moves to the install page on every key release, with no key-code check. Arrow keys or Tab can therefore trigger the navigation. I want that handler to react only to `KeyEvent.VK_ENTER`.

For the trust check, I'll put it in one private helper on the panel that takes a row index. If `tokenModel.getPrograms(row)` and `getSignatureToken(row)` are both present, it calls `verifySignatureTokens` with the driver name. If verification is false, throws, or data is missing, it falls back to `showConfirmDialog` with the "보안토큰 서명검증이 실패하였습니다" warning, YES_NO, and treats 0 (Yes) as acceptance. The key handler calls it first. On refusal it disposes the current dialog and returns before any selection state is touched. A single helper keeps the wording and the rule in one place. The alternative is copying the verify-then-confirm block into each handler, and those copies tend to drift apart. The other selection handlers in this class probably need the same call, and that still needs a look.

There is a second problem in the same handler and in the two similar blocks further down. After the `pinRequired` branch, `getCurrentJDialog().dispose()` runs unconditionally. The PIN path already decides for itself when to dispose. So the trailing call can close the dialog while the PIN step is still under way. I'll guard those three trailing calls with `!pinRequired` so only the non-PIN path closes it there.

A test should open the token window, select the unsigned row (index 1), and deliver Enter through the table's own key listeners, both pressed and released. It should then wait for a `JOptionPane` whose message contains "서명검증이 실패" and answer NO_OPTION. The main table should still have zero rows afterwards. A non-Enter key on the install control should not navigate.